The birth date dialog in the auth screens calls the millis-to-date helper as an extension on the picker's selected millis, and that helper is changing to a plain function. The dialog has to keep working: "Ок" with a chosen date reports that date, and with no date it just closes. Its text labels should also be declared once as shared composable slots, as the other auth screens already do.

Today the confirm button's onClick takes state.selectedDateMillis, calls pickerMillisToDate() on it as an extension, passes any result to onPicked, and falls back to onDismiss when either step yields null. The helper is probably becoming an ordinary function that takes the millis as an argument, so the extension call will no longer resolve. I'll reach it through let with a function reference, ::pickerMillisToDate. That keeps the null-safe chain intact: no selection dismisses, and if the helper itself can return null, that case dismisses too. I won't wrap it in a lambda, because the reference is shorter and reads like the rest of the chain.

For the labels I follow the pattern used in the login, register and recovery files: private vals holding @Composable lambdas. The button labels are typed as RowScope receivers so they fit the TextButton content slot, which needs the RowScope import. The title carries its own padding of 24dp start, 16dp top and 12dp end, which needs the padding import. The year-picker cancel label stays separate from the main cancel label so either can change without touching the other. The new OK label is written "ОК", while the inline button text today is "Ок". Before I point that button at the shared slot I still need to check which spelling is wanted.

A test should pin down three things. Confirming with no selection calls onDismiss and not onPicked. Confirming with a selected date passes the matching LocalDate to onPicked. The title and button labels still render.